Reading the name of a recent track's artist means calling getText on TrackArtist, while formatTrack reads it through getName. This inconsistency confuses callers. TrackArtist and TrackAlbum should present their value as a name, with the JSON mapping and string output left unchanged.

Right now TrackArtist holds its value in a field called text, which is mapped from the "#text" JSON key, and exposes it through getText. Its equals, hashCode and toString all use that field, and toString already prints it as "name=". Callers for recent tracks, such as RecentTrackViewHolder, SummaryFormatter.formatRecentTrack and PreviewFactory.createFromRecentTrack, read the artist through getText. SummaryFormatter even has a comment noting that this differs from formatTrack, which uses getName. The value is the artist's name, so I will rename the field and the getter to name and getName.

I will keep the @SerializedName("#text") annotation, so JSON parsing does not change. TrackAlbum gets the same field rename to stay consistent. Its toString and equality stay the same. I will update every getText caller and delete the outdated comment. A test should check that deserializing {"#text": "X"} gives getName() equal to "X", and that formatRecentTrack's output is unchanged.